SpeedSplit is the one interval chart still on the older metric base class, so its setup and axis range follow different rules from its siblings such as LinearTrack and EnergyCalorieMetric. It should behave like the other interval charts, with its value range taken from the chart's bounds.

SpeedSplit currently extends BaseMetric and calls initialize() in its constructor. Its getMaxValue and getMinValue read getStats().getMaxSpeed() and getMinSpeed(), and convert with Utils.toDisplaySpeed when Utils.metricUnits is false. LinearTrack and EnergyCalorieMetric already extend IntervalChartBase and call initialize() after super, and LinearTrack derives its range from getDataRect(): getMinX and getMaxX. I will move SpeedSplit onto IntervalChartBase the same way rather than patch BaseMetric, so all interval charts share one set-up path.

Since speed runs vertically, max comes from getBounds().getBottom() and min from getTop(). That pairing probably assumes a top-down coordinate system, and I still need to check it against the chart's rendering. The unit conversion stays in both getters, so imperial display still goes through toDisplaySpeed. The constructor signature stays the same, so callers should not need changes, though anything that relied on the stats-based range needs checking. A test should confirm that the min and max values follow the bounds' top and bottom, in both metric and imperial units.